Two playback problems need fixing. When I pause playback and press Play again, the frames start moving but the loading dialog that Play opened never closes. When I save a clip as AVI, the progress bar in the saving dialog can end with no progress shown. Resuming should behave like starting, closing the dialog once frames arrive. The save dialog should show real progress while the file is written and closed.

In GL2JNIView, setPause(false) only clears mPause and calls callDraw(). The first frame after a start is what tells the screen to refresh, and that is keyed on mUIUpdate. Nothing sets mUIUpdate on resume, so frames draw but nothing tells the UI to refresh and close the loading dialog. I'll set mUIUpdate to true just before callDraw() in the unpause branch. That makes the first frame after a resume act like the first frame of playback, without touching the pause path.

The save problem comes from DataManager's recordingFile doing two jobs. setRecordingMode writes it, and the draw path reads getRecordingFile() to decide whether to call writeRecord. So there is no separate signal for "the file is being written out and closed". I'll add a recordingMode field for the first meaning, make setRecordingMode write it, and make the draw path check getRecordingMode(). recordingFile then means only that save_finish is running, with its own setter. save_finish raises it before draining the queue and clears it after setRecordingMode(false, …).

Whatever drives the saving dialog's progress probably reads getRecordingFile(). I still need to check every caller of it, since its meaning changes. Tests should pin down that the loading dialog closes after pause and resume. They should also check that the save dialog's progress bar is above zero once the save-complete text appears.